The profile screen re-requests user info and offer info every time it recomposes, not just when it first appears. Any state change on the screen can fire fresh network calls, wasting requests and possibly causing flicker or stale overwrites. Both fetches should happen once each time the screen is shown, with user info still gated on having a token.

Inside ProfileScreen, the calls that check AuthSdk.getInstance().hasToken() and launch getUserInfo and getOfferInfo on viewModel.viewModelScope sit directly in the composable body. That is a side effect in composition, so every recomposition starts new coroutines and new requests. Recomposition is probably frequent here, since these fetches likely update state the screen reads, which would feed itself. I could move the fetching into the ProfileViewModel init block, but the view model scope may outlive the screen, so returning to the screen would not refresh. Instead I wrap both launches in LaunchedEffect(Unit). It runs once when the composable enters composition and again when the screen is shown again, not on recomposition.

I keep launching on viewModelScope rather than the effect's own scope so requests are not cancelled if the composable leaves mid-flight. The token check moves inside the effect, so it is read only when the screen appears. If the user signs in while the screen stays shown, user info will not refetch unless something else triggers it. Keying on a token state would need an observable token, which I should check for. A test should confirm that a recomposition does not call getOfferInfo or getUserInfo again.